In the viewer dialog, the branch that builds the "number out of" text for the most valuable print keeps the cast Obtania item in a local named obtania1. The trailing digit suggests a second or duplicate variable and makes the code harder to read. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

In this branch the code casts displayItem to ObtaniaDisplayItem, calls getObtania(), and stores the result in a local called obtania1. It then uses that local once, passing mostValuablePrint.realmGet$edition() to getCountOfPrintsInEdition and formatting the count into secondNumber. Nothing else in the block needs the "1" to tell it apart from another variable, so the suffix is noise. It is unclear why the name has it. I'll rename the local to obtania, which matches the type and the getter and reads naturally.

Before renaming, I need to check that no other local or field called obtania is visible in this scope. The lines I'm working in don't show the whole method, so that still needs a look. If a field does share the name, shadowing it here would be confusing, even though it would compile. This is a pure rename with no change in behaviour, so existing tests of the displayed "number out of" text should keep passing with no edits.